In the chat head touch listener, the local holding the status bar height is named `empty`. That name hides what the vertical clamping arithmetic means, so the bound is hard to read and easy to get wrong. The variable should be named for what it holds, and behaviour must not change.

While the head is dragged, the touch listener reads service.getStatusBarHeight() into a local called `empty`. It then clamps layoutParams1.y. A negative y becomes 0. If the head's height plus that value plus y exceeds service.screenSize.y, y is pinned to the screen height minus the status bar and head heights. Otherwise y is used as is. The comment above the local already says "status bar height", and the example comment works through the same sum, but `empty` reads like a flag or a leftover. I rename it to `statusBarHeight` and update both uses in the bottom-edge branch. The arithmetic, the strict greater-than comparison and the branch order all stay exactly as they are.

I am only renaming. I am not reworking the clamp, not merging the trailing else, and not caching the height. Since the local is confined to this method, nothing else needs updating. A test would pin the existing results: a negative y gives 0, a y past the bottom limit gives screen height minus status bar minus head height, and an in-range y passes through unchanged.